The groups screen does not build: it imports the group adapter from a package where the adapter no longer lives, and it reaches the async executor and the data manager singletons through accessors that no longer match them. The screen needs to compile again and behave as before. It should show the stored groups, and fall back to the default group list when none are stored.

Today loadGroups shows the loading view and runs GroupRepository.getGroups off the main thread through AsyncExecutor.instance. In done it hides the loading view and passes the groups to groupAdapter.setData. If the list is empty it uses DataManager.getInstance().getDefaultGroup() instead. The adapter is imported from support.GroupAdapter, but the adapter now lives in app.support and takes a List<GroupInfo> in setData. The other callers have already moved to AsyncExecutor.getInstance() and DataManager.instance, for example StatusActivity and ToolsFragment. I'll follow the same forms here instead of adding shims in the singletons.

Once the call goes through getInstance(), the lambda's result type probably isn't inferred well enough for `groups.isNotEmpty()` and setData. So I'll give `when` an explicit List<GroupInfo> type argument and import GroupInfo, as StatusActivity does with StatusInfo. The empty-list fallback and the loading-view handling stay as they are. Other callers of the old accessors and the old adapter package still need a look. A test should pin down that an empty repository result puts the default groups in the adapter and that a non-empty result is shown unchanged.